The home list's content builder does not compile against the item constructors. The "empty" error item and the "source" item expect a more specific state type than the plain MutableState fields they are given. The home screen's empty and source items need to build again.

In HomeLazyListContent's invoke, the empty branch passes sourceState straight into ChangelogErrorItem. The other branch passes sourceState and this.jumpState into LazyItemContent5. Both locals and fields are declared as MutableState. The constructors in the changed files now probably take the narrower g1.w0_2 type. The compiler rejects a MutableState argument there, so these two call sites fail. I don't know exactly what g1.w0_2 is. Its name is unclear, but it is presumably the concrete state holder these values actually are at runtime.

The smallest fix is to cast at the call sites. Re-typing the fields would ripple into whatever constructs HomeLazyListContent, which still needs a look. The risk is a ClassCastException if some caller supplies a different MutableState implementation, so I should check that the field's creators always produce a g1.w0_2. The "jump" TileListItem call takes other arguments and stays as it is. A test should render both the empty and non-empty paths and confirm neither throws.